Many screens decide whether an activity result came from the image picker by comparing it with a hard-coded 188. That number says nothing about its meaning, and it silently breaks if the picker's request code changes. These checks should name the picker library's own request code instead.

In TouXzzSingleActivity, onActivityResult switches on requestCode, and the branch that reads PictureSelector.obtainSelectorList(data) is labelled case 188. It only has a comment saying "picture selector result". The same bare 188 turns up in many activities and fragments: XieZhenDraw, XieXueMT, Fenggezh, AIDrawImg, AIChengPian, AiVideoImageFragment, AiDrawForImageFragment and others. Comments in those places also repeat the number. The picker library already exposes this value as PictureConfig.CHOOSE_REQUEST. So I import that constant and use it as the case label. It is a compile-time constant, so it is still valid in a switch. Defining a local constant per class would only duplicate the library's value and could drift from it.

Behaviour should stay the same only if CHOOSE_REQUEST really is 188. I still need to check that, and check that ActivityUtility.switchToImg launches the picker with that same code. Otherwise results would stop matching. Comments that mention 188 elsewhere, such as the forwarding note in AIVideoActivity, should name the constant too. A test should confirm that a picker result still reaches the branch that handles the selected media.